RippleCircleView passes raw numbers to the Paint constructor and to MeasureSpec.makeMeasureSpec, so readers have to rely on comments to know what they mean. These values should read as the named Android constants, with drawing and measuring behaving exactly as they do now.

In the setup code, the paint is built with new Paint(1). A nearby comment explains that flag 1 turns on anti-aliasing. Paint.ANTI_ALIAS_FLAG expresses the same thing directly. In onMeasure, both dimensions go through makeMeasureSpec(size, 1073741824). The comment says that value is the EXACTLY mode, which forces a square view, and MeasureSpec.EXACTLY names it. Both values are compile-time framework constants, so swapping them in changes nothing about how the view draws or measures.

I'm only renaming the literals. I'm not reworking the measuring logic or the shadow layer setup. The comments above each call now mostly restate the constant names. I could trim them, but they also explain the shadow and square-sizing intent, so I'm leaving them alone. A test should check that the measured width and height both equal size, so the view stays square, and that the paint reports anti-aliasing as enabled.